The network change receiver relies on helper classes under unclear package names (j5, s4, u4) that the rest of the app does not use. The app also never registers the receiver. The result is that losing the connection neither shows the "暂时没有网络" toast nor notifies the app when the network comes back. Both should work.

Today the receiver reads connectivity through NetworkStatusUtils.isNetworkConnected(), shows the toast through s4.ToastUtils, and imports NetworkConnectedEvent from j5. I want it to use the project's own helpers instead. NetUtil.isNetworkAvailable(context) takes the context the receiver already gets in onReceive, and com.nd.base.util.ToastUtils shows the toast. The state is still read fresh rather than from the intent extras, which is what the existing comment promises. The j5 import goes away. NetworkConnectedEvent then has to resolve from the receiver's own package, and I still need to confirm that class is there with a public connected field.

The receiver also has to actually run. CONNECTIVITY_ACTION is probably not delivered to manifest-declared receivers on newer Android versions, so LordevexApplication should call registerReceiver with an IntentFilter for that action in onCreate. A Robolectric test should pin down two things. A disconnected broadcast shows "暂时没有网络" and posts no event. A following connected broadcast posts exactly one event with connected set to true.